Several shared static fields on the game screen have names that say nothing about what they hold, such as `phase`, `phase2`, `stage`, `combo`, `paused2`, `cursorIndex` and `dialogFlag2`. The player unit's attack and movement code is hard to follow because of this. It is easy to mix up `phase` and `phase2`, which mean unrelated things, and `stage` is not the stage number. I want these fields named for what they actually hold, wherever they are used. Gameplay should not change at all. The point is that someone reading the attack gating or the pull-toward-enemy logic can tell what each check means.

Today the player unit reads and writes a group of statics on `GameScreen` whose names mislead. `paused2` and `cursorIndex` are set together by `setSelection(flag, index)`. While the flag is true and the state is not one of the excluded ones, the hero's dx/dy step moves toward the enemy at that index, by 3 or 6 per frame depending on state, and is clamped so it does not overshoot. `phase2` is compared against 0, 2 and 28, and when it equals 2 while `CommandRunner.isActive`, `Geometry.moveUnit` gets false as its last argument. That makes it a stage number. `phase` counts missiles: `hasTargetsInRange` zeroes it and bumps it once per enemy it launches a type 204 object at, the state 19 path sets it to 3 after spawning three, and the type 204 branch in `ActionHandler` decrements it. The state 19 attack is gated on it being 0.

The remaining statics fit the same pattern. `stage` is set to 20 by the bomb routine at the end of the file, and the state 21 and 22 attacks are blocked until it is 0 again. `dialogFlag2` is set to 20 by the other strike routine. `combo` is set by `setCurrentStage` and gates whether screens 20, 37 and 38 or banner 23 appear, which makes it a guide or tutorial step. `subState3` sits next to it as a text index.

The fix is a straight rename, with every read and write moved to the new name and nothing else touched. The new names are `heroPulled`, `pullingEnemy`, `stageNumber`, `missilesLeft`, `bombStrikesLeft`, `barrageStrikesLeft`, `guideStep` and `guideTextIndex`. I thought about wrapping them in accessors or grouping them into a small state object, but the code uses them as plain statics across several classes. Any structural change would mix behaviour risk into what should be a readability pass, so I am keeping the types and static placement as they are. `missilesLeft` and `bombStrikesLeft` stay `byte`, so their arithmetic is unchanged. One side benefit: `setCurrentStage(byte stage)` currently has a parameter that shadows the static field `stage`. After the rename that ambiguity disappears, even though the assignment already used the parameter.

This is a rename, so every usage has to move together. Besides the player unit, `GameScreen` holds the declarations and `setSelection`/`setCurrentStage`. `ActionHandler` decrements the missile count and checks the stage number. `CombatUnit` checks the stage number and uses the quest flag array, which I am also renaming to `questStates` while I am in there. A few other `GameScreen` members get clearer names in the same pass, such as `SLOT_COUNT` becoming `HERO_LAYER`. I still need to sweep the remaining files for stragglers, since the compiler will catch any missed static reference anyway. Several comments still mention `phase2`, `GameScreen.phase` and `stage`, and they will need a look so they don't point readers at names that no longer exist.

On edge cases, nothing about the conditions changes. The missile gate is still `== 0`, the bomb gate is still `== 0`, the stage checks still use `!= 0`, `== 2` and `!= 28`, and the pull's exclusion list of states 12, 17, 19, 20, 21 and 22 is untouched. The one thing to watch is that I don't accidentally merge two fields that shared a vague name into one new name. `phase` and `phase2` must end up as two distinct fields.

A test should pin down behaviour that has to stay identical. The state 19 attack must stay blocked while the missile count is above 0 and open up once each type 204 removal brings it back to 0. The state 21 and 22 attacks must stay blocked until the bomb counter reaches 0. With stage 2 and an active command runner, movement must still pass false to `moveUnit`. With the guide step non-zero, running out of attack value must not switch screens or show the banner.